Views and adapters obtain a LayoutInflater through a `getViewInflater` extension, but call sites are inconsistent: some write `getViewInflater()`, some `getViewInflater(this)`, and some `parent.getViewInflater()`. Getting an inflater from a view should read as one idiomatic Kotlin property, spelled the same way everywhere.

In this custom view, the binding is inflated with `getViewInflater(this)`, with the view itself as parent, so the layout's children attach during construction. Other views call `getViewInflater()` with no argument, and the adapters call `parent.getViewInflater()` on a ViewGroup. All three forms do the same job: get an inflater for a view's context. Because of the mixed spelling, a reader has to wonder whether the explicit `this` argument changes anything.

The base utilities in `com.dalsato.base.utils.ext` now expose this as a `viewInflater` extension property, so every caller should switch. Here I change the import and pass `viewInflater` (implicitly on `this`) to `LayoutSearchInternalStateViewBinding.inflate`, keeping `this` as the attach parent. The other views and adapters get the same edit. After that I still need to search the project for leftover `getViewInflater` uses, because nothing compiles until the old name is gone everywhere. Behavior should not change, so a build plus existing UI checks that these views still inflate should be enough.